The appointment confirmation status query selections still use the project's own selection-building types: field definitions, type references, variable references and a bare present-value wrapper. Neighbouring query selection classes are moving to the Apollo API's compiled selection model, so this class no longer matches them. It should describe the same query in Apollo's types. That means an `appointment` root field with its `id` argument bound to the query variable `id`, selecting `id` and a non-null `status`. Keeping it consistent lets the operation feed the same runtime that reads the other migrated selections.

Today the static initializer builds two FieldDefinition entries, `id` with a TypeRef over IdType.INSTANCE and `status` with a type taken from Nullable.notNull(AppointmentStatus2.type). Both have empty condition, argument and selection lists. The initializer then wraps them under an `appointment` root field on AppointmentType.type. That field's argument binds ArgumentKeys.id to a VariableRef("id") inside a Present. Other selection classes are switching to CompiledField, CompiledNotNullType, CompiledVariable and Optional.Present from com.apollographql.apollo.api, so this class has to follow or it will hand the runtime objects it no longer expects.

I swap each local type for its Apollo counterpart and keep every value the same. The field names, the "id" variable name, the argument key and the nesting all stay as they are. The companion touch on AppointmentStatus2 before reading its type stays too, because its comment explains it forces the enum class to initialize first. I use the nested Optional.Present instead of importing Present alone, to match the other migrated files. One thing still needs a look. I am declaring the result of Nullable.notNull as CompiledNotNullType, so that helper, along with SchemaUtils.typeConditions and SchemaUtils.fieldArguments, must return or accept the Apollo types. I should check them instead of assuming. If Nullable.notNull only returns a general compiled type, a direct CompiledNotNullType construction, as the gift card schema now does, may be cleaner.

A test should load the class and check a few things. root should hold one field named `appointment` with two child selections, `id` and `status`, both non-null. Its single argument should be an Optional.Present wrapping a CompiledVariable named "id".